Tidy a few small spots of redundant code in the felt pad drawing. Today one sampling routine reaches the bitmap through an unneeded this qualifier, and the tab drawing keeps a one-use temporary for corner size. Nothing should change in what users see; the aim is code that is easier to read.

The luminance sampling routine reads width and height through this.look but calls look.getPixels without the qualifier. Nothing in this snippet shadows look, so the qualifier only makes two uses of the same field look different. I'll drop it. In the tab drawing, power exists only to hold 10 or 12 based on Craft.FLAT, and it is multiplied by craft.dp on the very next line. Folding the conditional into the corner expression keeps the same value and the same "flat tabs get slightly tighter corners" comment. I'm not pulling these numbers out into constants, because they appear only here.

The related files get the same kind of cleanup: temporaries that are assigned once and then copied, and a multiply by 1f that does nothing. None of it should change behaviour. A test should confirm that tab corner radii are still 10dp for the flat skin and 12dp otherwise, and that sampling still reads the full bitmap.